The position dialog callback, like the other editor dialog callbacks, implements an interface with an unclear name (zs.ListCallback) and overrides a single-letter method a. Readers can't tell what it is for. It should use descriptive names and keep the same behaviour.

Today PositionCallback implements zs.ListCallback and overrides a(DialogInterface, int). The method picks 10.0F, 2.0F or 1.1F by the chosen index, sets activity.textPosition to it, re-renders editedImage and pushes the result to imageView. The behaviour is fine. The problem is only that zs and a say nothing about the list-dialog contract, so I have to look elsewhere to understand the class. I'm renaming the interface reference to DialogBuilder.ListCallback and the method to onSelection. The body stays exactly as it is.

I'll do this together with the sibling callbacks. FontSizeCallback and TextColorCallback take the same list interface. EditTextCallback takes InputCallback.onInput, and BackgroundColorCallback's colour listener becomes onColorSelected. That way every implementer and the dialog builder's call sites agree. A half-renamed interface would fail to compile. I still need to check that every caller that invoked a now calls onSelection. A test should confirm that index 0, 1 and 2 still give 10.0F, 2.0F and 1.1F and that the image is re-rendered.